The image gallery activity still writes all of its logging through the old `Logger` class in `unnamed`. The rest of the client, including the Flutter bridge and the Huawei channel screens, is moving off that class. Until this screen moves too, the old logger cannot be retired, and gallery logs go through a different path from everything else. The gallery should log through the same logger the other activities now use. Every existing message should keep its current tag, text and level, and the screen's behaviour must not change.

Right now `ImgGalleryActivity` imports `unnamed.Logger` and calls it through its `LOG` field at almost every entry point. That covers the constructor, `onCreate`, `setFullScreenWindowLayout`, `getIntent`, `initWidgets`, `getIntentData`, `initGallery`, `dispose`, `onKeyDown`, `onDestroy`, the gallery selection handler, `galleryWhetherStop`, the `NotifyRefresh` constructor, `onEvent`, `spacing`, `onResume`, `onPause`, `onRequestPermissionsResult` and `saveBitmap`. The calls use four methods. `debug` and `info` take a tag and a message. `verbose` takes a leading boolean, always `true` here. `error` is used once in the catch block of `onGalleryItemSelected`. One call stands out: `onRequestPermissionsResult` calls `info` with three string arguments.

The need is consolidation. Other activities are switching their imports from `unnamed.Logger` to `unnamed.Logger2`, and the alarm screen is moving to `LogManager`. The old class stays alive as long as any caller remains, and this activity is one of them. The target for this file is `Logger2`, matching the Flutter bridge and channel activity. I'm not sure yet whether `Logger2` is new or already exists, but the sibling files reference it the same way.

I could leave the call sites alone and make the old `Logger` delegate to the new one. That would leave a shim that keeps the old name alive, which defeats the point. A broader rewrite onto a different call style would mix a behaviour-neutral rename with real changes. So I'll keep every call identical in shape: same field (`LOG`), same method names, same arguments. Only the class changes. Each line then stays trivially reviewable, and the messages come out exactly as before. That includes the inconsistent tags, where `dispose`, `onDestroy`, the catch block and `onEvent` log under "GalleryActivity" rather than "ImgGalleryActivity". I'm keeping those as they are, since anyone grepping logs probably relies on them.

What I need to check is that `Logger2` really supports this surface. This file reaches it through `LOG` and calls `debug`, `verbose(boolean, ...)`, `info` and `error`. The sibling activities reach it through `INSTANCE` and call `d`, `log`, `i`, `w` and `debug`. So `Logger2` probably exposes both. I still need to confirm that a three-argument `info` overload exists, or the `onRequestPermissionsResult` line won't compile. Two more behaviours must match the old logger. `error` is handed `ej.getMessage()`, which can be null, and the new logger has to tolerate that. The constructor also logs before `onCreate`, so `Logger2` must not depend on anything set up later in the lifecycle.

Beyond this file, every remaining importer of `unnamed.Logger` has to move before the old class can go. The others in this batch handle some of them, and a project-wide search should find the rest. I'll leave the tracing calls, the EventBus registration and the permission handling exactly as they are.

Testing is mostly about compilation plus a behavioural smoke check. The build should succeed with no references to the old `Logger` left in this activity. A test could open the gallery, change pages, press back and deny then grant storage permission. That should produce the same log tags and messages as before through the new logger. The test should also pin down that the catch path in `onGalleryItemSelected` still logs without throwing when the exception message is null.